Plant search in the guide screen can only be reached by calling the activity's query callbacks directly. There is no real search field in the action bar that a user can type into. We want a search box in the options menu that filters the plant list by name and alias as the user types or submits, and shows the full list again when the query is cleared. Because the search only applies to plants, it should appear only while the plant tab is selected and be hidden on the other tabs.

Today the test drives filtering by calling activity.onQueryTextSubmit("地丁") and activity.onQueryTextChange("") on the activity itself. It checks that the list narrows to "蒲公英 紫花地丁" and that a cleared query brings back all 6 plants. That proves the activity has the listener logic, but it does not prove a user can reach it. Nothing in the test shows that the options menu exposes a SearchView wired to those callbacks, or that the search is scoped to the plant tab. The activity needs to inflate a menu item with an ActionBarSherlock SearchView action view, attach itself as the query listener, and hide that item in onPreparePanel when the ViewPager is not on the plant page. It also probably needs to invalidate the options menu on page change.

I will test through the real menu and not keep calling the listener methods. To do that I build a MenuBuilder and run onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL, the same path Sherlock uses. From item 0's action view I take the SearchView. It appears to sit inside a wrapping ViewGroup, so the test reaches it as the wrapper's first child. I still need to confirm that layout in the activity code.

The test should pin three things. Calling setQuery("地丁", true) on the SearchView filters by name and alias. Calling setQuery("", false) restores all 6 items. After setCurrentItem(1) on R.id.pager, a freshly prepared menu has item 0 not visible. The menu is rebuilt each time, so visibility has to come from the current pager position and not from state cached earlier.